The community filter screen still calls the toolbar helper's old menu method, which no longer matches the helper's current API. The screen should keep showing its filter menu, with item clicks handled by the screen, whenever its view is created or its toolbar is set up.

Right now CommunityFilterFragment sets its menu in two places. In onViewCreated and again in configureToolbar, it calls setMenu on the ChatActivity's toolbarHelper with R.menu.community_filter_fragment_menu and itself as the listener. The helper's entry point is now called inflateMenu, probably to make clear that it inflates a menu resource into the toolbar. That matters because other screens, such as the searchable ones, add items straight to toolbar.getMenu(). So I'm switching both calls to inflateMenu and leaving the arguments, the listener and the surrounding logic as they are. Keeping a setMenu alias would leave two names for one action, so I'd rather update every caller.

Other fragments probably call setMenu too, so I still need to search the project for remaining uses. Since the menu is now inflated from two places, I need to check whether inflateMenu clears the toolbar menu first. If it doesn't, the filter items could show up twice. A test should check that after the view is created and after configureToolbar runs, the toolbar shows each filter menu item exactly once, and that clicking an item reaches this fragment.